The realtime socket listener and several repositories refer to Gson and RxJava types through unclear short aliases such as `j_2` and `h_2`. This makes the code hard to read and keeps it from matching the real library APIs. They should use the proper `com.google.gson.Gson` and `io.reactivex.ObservableEmitter` types instead.

Today `SocketConnectingListener` takes an `emitter` typed as `h_2<WebSocket>` and a `gson` typed as `j_2`. Those come from the `io.reactivex` and `fe` packages under names that say nothing about what they are. Judging by how they are used, they are probably RxJava's `ObservableEmitter` and Gson. Other files still carry the same aliases: the challenges and inventory repositories, `OAuthInterceptor` (which also uses `a_2` for what looks like a `BehaviorSubject`), and generator classes importing `fe.Gson`.

I am switching the imports and constructor types to `com.google.gson.Gson` and `io.reactivex.ObservableEmitter`. I am not adding type aliases, which would only hide the mismatch. The behaviour of the listener should stay the same. The `fe.s_2` and `ft.ViewDisposable` imports stay unchanged here, but they probably need a look later. Every caller that builds this listener or the repositories has to pass real `Gson` and `ObservableEmitter` instances, so the call sites need checking. A compile check across modules, plus a test that the listener still emits the socket on confirmation and an error on refusal, would cover it.